The goods comment request hardcodes a page size of 20 instead of using the app's shared page-size setting. If the shared value changes, comment paging drifts out of step with every other paged list. Comment requests should follow the same shared page size.

Today the GoodsCommentReq constructor takes a goods key and a page index, and it always sets PageSize to the string form of the literal 20. Callers cannot override it, which is intended, because the comment explains that callers pick only the index. The trouble is that the value lives only here. The project probably already keeps a shared page size in CommonConstants as PAGESIZE, so this request would silently disagree with other lists, and with any paging math done elsewhere, if that constant ever changes.

I'll import CommonConstants and build PageSize from CommonConstants.PAGESIZE. I'll keep the Integer.toString conversion, since the field is a String. I'm not adding a page-size parameter, because callers choosing only the index is deliberate. I still need to confirm that PAGESIZE is an int and what it currently holds. A test should check that a new request's PageSize equals the string form of CommonConstants.PAGESIZE, and that GoodsPK and PageIndex are passed through unchanged.